Saving or switching a playlist can wipe real channels. A provider channel whose numeric id happens to match one from the old built-in demo list, such as 1005, disappears after a playlist is saved. Only leftover demo content should be cleared, never a provider's own channels.

As I read the save path, savePlaylist probably does cleanup beyond storing the encrypted credentials and marking the new entry as the only active one. It seems to remove the old demo list by the channel ids that list used. Provider ids are arbitrary numbers, so a real channel with one of those ids is treated as demo data and deleted. The fault is using the numeric id to decide what counts as demo content. A fix that only narrows the id range would still collide with some provider, so the cleanup should recognise demo rows by something the provider's data can never share. I still need to check how demo rows get written and whether anything else deletes by those ids.

The existing test already checks that the password stays encrypted and that exactly one playlist is active. I will extend it: insert a provider channel with id 1005 through insertChannelsBatch before any save, save two playlists, and then assert that getChannelById(1005) still returns the channel. That catches the deletion on both the first and the second save.